The address fragment presenter and the address book check presenter cast `baseView` to their own view interface before some callbacks, even though each presenter is already bound to that view type. Remove the redundant casts so the code reads cleanly and the compiler checks the calls on its own.

`AddressFragmentPresenter` extends `BasePresenter<AddressFragmentView>`. In the success callbacks for group creation and for adding group members it casts `baseView` to `AddressFragmentView` before calling `creatGroupSuccess` and `addGroupMemberSuccess`. A few lines later, in the else branches, it calls `baseView.createGroupError("")` with no cast. That suggests `baseView` is probably already typed as the generic parameter in `BasePresenter`, which makes the casts noise. `AddressBookCheckPresenter` has the same cast to `AddressBookSearchView` before `onGetDateSuccess`, so I'm cleaning both presenters together.

The fix is to call the methods directly on `baseView`. I'm not widening the base class or adding helper accessors, because the generic type already carries the information. Behavior stays the same: the same methods run with the same arguments. The existing null check before `onGetDateSuccess` stays as it is. I still need to confirm that `baseView` in `BasePresenter` is declared with the type parameter and not as a raw base view, or the calls won't compile. A successful build is the main check, and existing presenter tests, if any, should still pass unchanged.